The in-app web page's image upload breaks after a single cancel. If the user backs out of the photo picker, the page never gets an answer, and every later upload attempt does nothing until the page is reopened. File inputs on current WebView versions don't open the picker at all.

Wanted: a cancelled or failed pick tells the page "no file", and the next file input opens the picker again. Modern file inputs should pick an image and return it to the page. The JPEG resize helper should also be checked with a landscape source whose target has a wider shape.

Today `WebViewHelper.onActivityResult` passes a URI to `mUploadMessage` and clears it only when `afterChosePic` returns a non-null URI. `openFileChooser` ignores new requests while that callback is set. So one cancel leaves the callback pending for good: the page waits forever, and every later request is dropped.

The chrome client only provides the old `openFileChooser` overloads and does not override `onShowFileChooser`. File inputs on current WebViews are probably not served at all. The chooser intent is also built and then thrown away, so the bare GET_CONTENT intent is what gets started.

The fix has three parts. First, always answer the pending callback, with null on cancel or failure, and then clear it. Second, add `onShowFileChooser` as a thin adapter that wraps the `Uri[]` callback in a single-`Uri` callback and goes through the existing `openFileChooser` path. That keeps one picker flow and one "already pending" check instead of two. The adapter must report whether it actually took the request, which it can do by checking that `mUploadMessage` is now its own wrapper. A null URI must become a null array, not an array holding null.

The tests need to pin this down:
- A cancelled result (`RESULT_CANCELED`, null data) calls the old-style callback with null.
- After the cancel, `onShowFileChooser` returns true.
- A real pick through that path delivers a file-scheme URI.

For the resize helper, I'll add a 400×300 source with a 200×50 target and assert the output width is 200. That confirms the full target width survives and the crop comes off the height. I still need to read `resizeJpegImage`'s crop math to be sure it takes that branch and doesn't scale by height instead.